Column names for the task list, task, loop, control statement and read-out-loud pattern tables are typed as bare strings all over the merge code and the table helper classes. A single typo compiles fine and only fails at runtime, for example when a cursor lookup cannot find its column during a backup merge. The same column is also spelled in several unrelated places, so it is hard to review or rename. I want each column name defined once and used by reference everywhere. Behaviour, including merging a backup into the live database, must stay exactly the same.

Today `Merger` passes literal column names to its helpers. `updateIds` calls `updateValue` with "id", "task_list_id" and "read_out_loud_pattern_id" to offset the backup's list and pattern ids. `getListIds` queries and reads "id". The settings-fixup loop iterates over "read_out_loud_pattern_id_countdown" and "default_read_out_loud_pattern_id", then reads "name", "code" and "memo" from the pattern row to find the live id through `dbReadOutLoudPattern.selectId`. `DBReadOutLoudPattern`, `DBTask` and `DBTaskList` repeat many of the same strings on their own. Nothing stops one of them from drifting.

My fix is a shared `Columns` holder of constants, used in every one of these classes together. A constant per table class would be the smaller change, but "id", "task_list_id" and "name" span several tables, and the merger works across all of them. One shared set of names suits it better. I name the constant for the "name" column `LABEL` because the domain objects already speak of labels (`task.getLabel()`, `getLabel(listId)`). That is only a rename in code. The constant's value must stay the column name the schema and existing backup files actually use, which these queries show to be "name". If it drifted, `getColumnIndex` would return -1 and merges of old backups would break. The same holds for `INDEX`, which has to keep the value "idx". The two settings keys get constants as well, since they are also column names in the settings table.

I am keeping this strictly mechanical. Every replaced literal must map to a constant with the identical string value, so no SQL or ContentValues key changes. Some strings stay as they are for now: the where-clause fragments such as "read_out_loud_pattern_id!=-1", "id=?" and "id=" + listId still embed column names. Building those from the constants is a separate step, and I don't want to mix it into this one. The `-1` guard keeps its meaning: "no pattern" ids are left alone while the other pattern ids get the same offset as the pattern table's id.

Other files in the project still need a look for literal column names: the loop and control-statement classes, the database helper that creates the tables, and whatever reads the settings table. That way the constants become the single source. The `Columns` class itself must exist before these classes compile. I also need to check that none of its values collide or are misspelled against the create-table statements.

A test should pin down the merge end to end. Start with a live database holding some lists and patterns, and merge a backup into it. Backup list ids should shift by the live next id, in the list table and in the task_list_id of tasks, loops and control statements alike. Tasks with pattern id -1 should keep -1. A backup pattern identical in name, code and memo to a live one should not be duplicated. The countdown and default pattern settings should point at the matching live pattern id. A simple round trip of create, then read of label, code and memo in `DBReadOutLoudPattern` would catch a wrong constant value directly.